The tab strip drawing code passes bare numeric anchors such as 20 to drawImage and drawString. Readers have to know the MIDP bit values to tell where tabs and titles line up. The anchors should be written so the alignment is clear at a glance, matching how the other screens in the UI are being cleaned up.

In TabbedScreen's paint loop, each tab draws either selectedTabImage or tabImage at (x, 0) and then tabs[i].title at (x+3, 0). All three calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Writing the named constants gives exactly the same bit value, so tab placement and text alignment do not change. The only gain is readability and not needing to know the bit layout.

I'll use the constant expression inline rather than a shared local or class constant. That matches the other drawing sites I'm converting: TitleBar moves from 17 to TOP|HCENTER, and SplashScreen from 33 and 17 to BOTTOM|HCENTER and TOP|HCENTER. Since the values are identical, nothing behavioral needs a test. A visual check that the tabs still render flush top-left is enough. Other literal anchors elsewhere in the project probably still need a look.